In the list pages built on BaseListPage, the divider lines between rows get thicker or doubled each time the list is set up again, for example after a refresh or reload. Each row should show a single thin divider no matter how often the list is rebuilt.

The setup method creates a new RecycleViewDivider and calls addItemDecoration on the same recyclerView every time it runs. RecyclerView keeps every decoration it is given, so repeated setup stacks dividers and their offsets. The method probably runs more than once per page, which is why the lines grow. It also resets the layout manager and builds a new adapter each time, but those calls replace rather than accumulate.

I will add the divider only on the first setup and set the view's tag to it as a marker, checking getTag() == null before adding. Removing and re-adding a stored decoration would need a field in this abstract class, and this keeps the change local. The risk is that other code may already use this RecyclerView's tag, and I still need to check that. A test should run the setup twice on one RecyclerView and assert getItemDecorationCount() is 1.